TextValueItemBinding2 still refers to its views by the names rootLayout and tvText. Its base class, HistoryItemBinding, now exposes the same two views as llItem and tvTitle, so the binding no longer matches the fields it inherits. The sibling text-value binding already uses llItem and tvTitle. This class should use those names everywhere it touches the layout or the text view, so it compiles against its base class again. Its behaviour must not change: the same size, text-size and text updates under the same dirty bits.

The constructor hands bindings[0] as a FocusLinearLayout and bindings[1] as a TextView to the HistoryItemBinding constructor. It then clears tags through rootLayout and tvText. executeBindings uses the same two fields in three places: it reads dimensions from their resources, sizes the layout and the text under bit 4, and sets the text when bit 2 or bit 4 is dirty. The base class now holds those views as llItem and tvTitle, which matches the naming in TextValueItemBinding. So every reference here has to follow the new names.

I'm only swapping field names. I'm not renaming anything in the base class back or adding aliases, because the other bindings in this rename already use the new names and a second alias would split the vocabulary again. The logic stays as it is. The compact choice of sp_16/sp_22 and dp_40/dp_60 is unchanged, the masks 4L and 6L are unchanged, and the comment still holds that the zero fallbacks never reach a view because the same bit 4 gates both places. The local variables textSize, itemWidth and text don't need renaming.

Other code in the project, such as layouts or callers that reach into this binding's fields by the old names, still needs a look. A test should inflate the item in both compact and normal modes and check that llItem gets the dp_40 or dp_60 width and tvTitle the matching text size. It should also check that updating the text alone, without bit 4, changes tvTitle's text but leaves the sizes untouched.